The search field's editor-action check in SchoolActivity compares the IME action code against the bare number 3, with a comment explaining what it means. Readers have to know Android's action codes to follow it. The check should name the search action directly, and its behaviour must not change.

Right now onEditorAction in SchoolActivity compares actionId with the literal 3 and relies on a comment saying that 3 is the IME search action. The logic is correct, but the meaning sits in a comment that can drift from the code, and the number alone tells a reader nothing. I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. That framework constant has the value 3, so the comparison stays identical and the comment is no longer needed. The branch itself stays as it is: an empty input is refused with the hint as the message, and returning false leaves the key to default handling.

The same cleanup is happening in UserActivity's initTime, where the raw Calendar field numbers become Calendar.YEAR, MONTH, JANUARY and DAY_OF_YEAR, so the project gets a consistent style. A test, if any, would fire IME_ACTION_SEARCH with empty and non-empty input and confirm the behaviour matches what it was before.